ScrollHelper's public flag `active` reads backwards. It is true when no scroll is running and false while one runs. Anyone checking it from outside easily gets the meaning reversed. The flag should have a name that matches what it means, and callers should keep working.

In ScrollHelper the public volatile boolean starts true. scrollBy adds delta to remaining, and if the flag is true it sets it false and starts a new thread. The run loop sets it back to true on the final step, when i <= 1, before onResult reports that step. So the flag means "no scroll is running", yet it is called `active`. The class comment even has to explain that "active is true while idle". I'd rather rename the field to `idle` than flip its value to match the old name. Flipping would mean changing every assignment and the check in scrollBy, with more room to slip. A straight rename leaves the logic exactly as it is.

Because the field is public, every outside reader of `active` has to be updated to `idle`, and probably some other files do read it. Each of those reads should keep the same truth value, only under the new name. The class comment needs rewording to match. A test should confirm that `idle` starts true, turns false once scrollBy starts a scroll, and is already true again when onResult receives the last step.